The personal details screen no longer builds. The shared fragment base class now takes the binding type first and the view model second. The extension helpers and the binding classes now live under the app's own packages and the generated databinding package. The old view-lookup helper that this fragment relies on is gone. The fragment still uses the old generic order, the old package names and that helper, so the module fails to compile. It should build against the current layout and keep its behaviour: the same layout inflation, the same missing-view reporting, and the same save menu handling.

The fragment inflates its layout by hand and walks a chain of id checks: container, includeToolbar, the first-name field and its container, then the last-name field and its container. Before each lookup it updates `missingId`, so a missing view can be reported by id. Only when every view is present does it build `FragmentPersonalDetailsBinding` directly. Both TextInputLayout containers are checked for presence but not kept. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. The imports point at bare `databinding.` and `extensions.` packages, and the class extends `BaseMvvmFragment<PersonalDetailsViewModel>` with a single type argument.

The other fragments in this move share the cause. The base class now expects the binding type ahead of the view model. The extensions sit under `app.extensions`. Generated bindings such as `IncludeToolbarBinding` come from `com.evrono.ka802800048782.databinding`. The hand-built personal details binding lives in `app.ui.binding`. Nothing in this file matches that, so it cannot compile.

This fragment builds its binding itself rather than through a generated `inflate`. So I'll pass the general `ViewBinding` as the first type argument, as the request-deletion fragment does, instead of a concrete binding class. For the lookups I'll switch to androidx `ViewBindings.findChildViewById`. I considered keeping a local wrapper with the old signature, but the sibling fragments call the library directly, and a wrapper would just be one more thing to maintain.

The easy mistake is argument order. `ViewFinder` took the id first, while `ViewBindings` takes the parent view first. The arguments have different types, so a swapped call would not compile, but every call must still become `(view, id)`. The `missingId` sequence, the casts to NestedScrollView, TextInputEditText and TextInputLayout, and the early-exit nesting stay as they are. The toolbar binding still comes from `IncludeToolbarBinding.bind` on the found include view.

I'll also mark `saveMenuItem` with `@JvmField`, matching the password fragment's `menuItem`. Something probably reads it as a plain field rather than through a getter, perhaps the menu callback; I still need to check the callers. The `personaldetails.*` and `session.SessionHolder` imports I'll leave alone. I should confirm `androidx.viewbinding.ViewBinding` is imported here, and that the base class declaration really is `<Binding, ViewModel>`.

A test should inflate the fragment and assert that the binding is built with the container, toolbar and both edit texts. It should then drop each id in turn and confirm the error names that exact id. That would catch any shift in the reporting order.